When a location is fetched for the location search screen, whether it is the device's own position or another place, nothing on the screen reacts, so the map stays where it was. The map should move to the fetched location so users see the place they are choosing.

Today LocationSearchActivityViewModel already drives the map through pinLocationEvent, and the "use current location" row simply reuses onCurrentLocationClicked. But nothing in the view model accepts a location once it has been fetched for the search, so the result never moves the map. The fragment's callbacks interface is gaining getSearchModel(), which returns this view model as the thing that takes fetched locations. So the natural home is a receiving method here that turns an android.location.Location into a ZLatLng and posts it on pinLocationEvent, the same channel the map already watches. That is better than having the fragment move the map itself.

A null location should be ignored rather than clearing or resetting the pin. I pass an isCurrentLocation flag so callers can say whether the fix is the device's own. For now both kinds move the map in the same way, and the flag is unused. A test should check that a non-null location sets pinLocationEvent to its latitude and longitude, and that null leaves the value unchanged.